The user-profile moment image item no longer builds. The included media layout, bound as contentMedia, exposes its variables under new names. The generated binding still calls setters with the old names, so compilation fails. The item should pass its feed, remark view model, selection state and moment helper to the include again.

In executeBindings, ItemUserProfileMomentImageBindingImpl forwards four values into the included contentMedia binding, each behind its own dirty-flag check. It calls setSquareFeed, setRemarkViewModel, setSelected and setMomentHelper. The include's variables now appear to be declared as feed, userRemarkViewModel, flag and helper. The generated setters therefore follow those names, and the old calls no longer resolve. I want to keep the same values going in and rename only the target setters: setFeed, setUserRemarkViewModel, setFlag and setHelper. The masks 0x101L, 0x180L, 0x104L and 0x140L stay as they are, because the outer variables have not changed.

The pending-bindings flush comment that follows stays where it is. The parent layout's XML probably needs its include attributes renamed to match, or the generator will put the old setters back. Other layouts that use this include probably need the same rename. A test should inflate the item, set each variable, and assert that the included binding gets the same feed, remark model, selected flag and helper.